Closing the ranking list screen while its ranking data is still loading leaves the request running. When the result or an error comes back later, the callbacks still touch the screen's views after it has been destroyed. This can leak the activity or crash. The in-flight load should be cancelled when the screen goes away.

Right now `load(index)` calls `Ranking.getRanking()`, subscribes on the io scheduler and observes on the main thread. It then discards the `Subscription` that `subscribe` returns. Both callbacks touch views: the success path handles the ranking and the error path calls `showError(e)`. Nothing ties the request to the activity's lifecycle. If the user backs out, the observer keeps a reference to the activity and runs against a dead UI. I'll hold the returned `Subscription` in a nullable field. Then I'll override `onDestroy` to call `unsubscribe()` on it before calling `super.onDestroy()`. The safe call handles the case where `load` never ran.

I'm choosing this over a `CompositeSubscription` or a lifecycle library because this activity makes only one request. A single field is enough and needs no new dependency.

One edge case: if `load` is called again, the field is overwritten and the earlier subscription is never cancelled. I should check whether repeated calls happen. A test should destroy the activity while the request is still pending and confirm that neither callback fires afterwards.